The "device added" success broadcast is assembled in two places: in the add-device helper when a device answers, and in the test activity when a device is picked from its list. Each copy maps the device's mac, type and verification code onto the smarthome success action by itself. These copies can drift apart. There should be one place that does this mapping, and both paths should use it.

Today the BroadcastReceiver in AddDeviceUtil stops the flow, builds an "com.smarthome.action_add_device_ap_success" intent, and copies deviceMac, deviceType and deviceVCode from the answer intent onto the "smartdevice.*" extras. It then calls the private send(), which sets the app's package and broadcasts. TestActivity.onItemClick builds the same intent itself from the entry in mDevices and calls sendBroadcast. So the mapping of extra names lives in two places. If one side renames a key, the other can miss it.

I'll move the mapping into a public static method on AddDeviceUtil. It takes a Context and the answer intent, sets the package itself, and broadcasts. It has to be static, because TestActivity has no AddDeviceUtil instance and only has its own context. The receiver calls it with mContext, so it doesn't rely on the receiver's own context argument. Once that is done, the fail runnable is the only caller left for send(). I'll inline the package-scoped sendBroadcast there and drop send(), rather than keep a one-use helper. TestActivity then needs the import and still calls finish() afterwards. A test should check that both paths broadcast the success action scoped to the app's package, with all three extras copied across. The fail path should still send only the fail action, package-scoped.